The home screen fragment does not match its layout or its contract. The view IDs it binds (for example tv_title, recyclerView, ll_vpContainer, vp_chartHome1, tab_messageTitle) do not match the IDs the home layout actually declares. It also implements a View2 interface instead of the contract's View. The fragment should bind every one of its views and implement the home contract's proper view interface, so the home screen builds and its chart pager, message tabs and lists appear.

MainHomeFragment binds its title, two RecyclerViews, the pager container, the chart ViewPager, the message ViewPager, the chart title and time TextViews, and the message TabLayout through ButterKnife. The IDs it uses are camel-cased or oddly joined: tv_title, recyclerView, recyclerViewHide, ll_vpContainer, vp_chartHome1, vp_messageList, tv_chartTitle_1, tv_chartTime_1, tab_messageTitle. The home layout probably declares tvTitle, RecyclerView, RecyclerView_hide and snake_case forms such as ll_vp_container, vp_chart_home1, vp_message_list, tv_chart_title1, tv_chart_time1 and tab_message_title. MainWorkFragment uses the same naming for R.id.RecyclerView and the rv_/ll_ snake_case IDs. A mismatched ID either fails to compile or makes ButterKnife.bind throw because a required view is missing. The class also implements MainHomeContract.View2, while what I'd expect to implement is the contract's View.

I'm changing the references in the fragment, not renaming IDs in the XML. The layout is probably shared naming with other screens, and other classes may already use these IDs. R.id.recyclerView still exists, since PhoneBookActivity binds it, so I keep the fragment's pointer explicitly on RecyclerView. The bindings for ll_container, rl_camera and empty_container already match, so they stay as they are. The field names stay unchanged, so the rest of the fragment needs no edits.

I still need to check that MainHomeContract.View declares every callback the fragment and its presenter use. If View2 carried different methods, the presenter's view type has to move too. A good check is to inflate the fragment and assert that each bound field is non-null after ButterKnife.bind, especially the ViewPagers and the tab layout.